Each locale class implements AppStrings under its own method names for the same message. The German one says authError and cancellationFeePrompt, while the Chinese, Portuguese and Czech classes use yet other names. Callers cannot ask for "the cancellation fee notice" or "the SMS code sent text" in one way across languages, and every locale drifts further apart. The German ride messages should follow the shared AppStrings naming, so that every string is reached by the same method in every language. The German wording itself must not change.

GermanRideMessages overrides many AppStrings methods with names that no other locale class shown uses: authError, cancellationFeePrompt, paidAmount, callUsPrompt, contactFrom, retryConnectionIn, logOut, logOutTitle, logOutAction and many more. The other locale classes use their own names for the same slots, for example formatVerificationError in the Chinese class and authenticationErrorMessage in the Portuguese one. Because every method carries @Override, the names must match whatever AppStrings declares. Once the interface settles on one vocabulary, this class has to follow it or it stops compiling.

The cause is that each translation grew its own naming, and nobody fixed one set of names for the shared slots. The Chinese, Portuguese and Czech classes are being moved to names like verificationErrorOccurred, cancellationFeeNotice, paid, smsCodeSent, callUsAt, userContact and callWithinMinute. I rename the German overrides to the same names: verificationErrorOccurred, cancellationFeeNotice, paid, smsCodeSent, callUsAt, userContact, callWithinMinute and reconnectInSeconds. The parameterless ones follow the same scheme, such as enableWifi, goToLocationServices, permissionRequired, genericError, insufficientFunds and confirmLogout. Only the method names change. Every returned string, its non-breaking spaces and its "…" character stay exactly as they are.

I could keep the German names and add forwarding methods, or give the interface default methods that map old names to new ones. That would double the surface of an interface that is already large, and it would keep the drift alive. A straight rename, enforced by @Override, is simpler. The compiler then checks that each locale fills the same slots.

Some slots hold the same text. goAway, signOut and logout all return "Abmelden". van and deliveryTruck both return "Lieferwagen". hoursShort and secondsShort both return "s". They stay three, two and two independent methods, because the interface treats them as separate slots. The unit slots need care. The old seconds, metersLabel, secondsLabel and secondsAbbrev map to hoursShort, minutesShort, secondsShort and seconds, and the return values carry over unchanged: "s", "m", "s" and "sek". Whether "s" and "m" read well as hour and minute abbreviations in German is a translation question for another time. This rename only moves the methods. Several comments still refer to the old names, such as logOut/logOutTitle/logOutAction, deliveryVan/vanLabel and cardValidationFailed. They need a look so they do not point at methods that no longer exist.

Outside this file, AppStrings itself has to declare the new names. Every caller that calls the old German-specific names, or the old names of the other locales, has to be moved over. The remaining locale classes not covered here probably need the same treatment, or the build breaks. I will search the project for each old name, for example authError, retryConnectionIn and stuckOnCard, to find callers that still use them.

A test should go through AppStrings and check that the German text stays the same byte for byte. verificationErrorOccurred("Fehler", "timeout") should give "Fehler aufgetreten während der Authentifizierung: timeout". reconnectInSeconds("5") should end in "5 sek…". userContact("Anna", "") should keep its trailing space. goAway, signOut and logout should each return "Abmelden". Strings with \u00a0, such as confirmLogout, smsCodeSent and authorizationFailed, should keep their non-breaking spaces. A compile-level check that every locale implements the same interface comes for free once the names line up.